The view models import their helpers from stale or duplicate packages. Examples are `UiStatus`, the Boolean/String LiveData wrappers, and the `fetchData`/`launchInScope`/`showLoadingDialog` helpers scattered across `livedata`, `data` and `app.livedata`. These now conflict with the reorganised base library, so the files no longer resolve cleanly. Point them at the current locations so the seller module compiles again.

Right now this view model pulls `UiStatus` from `com.solbebex.baselib.ui`. It gets `BooleanLiveData` and `StringLiveData` from `app.livedata`, and it imports `fetchData`, `launchInScope` and `showLoadingDialog` from a bare `livedata` package. Some sibling view models use the same helpers but import them from `data.*` or `app.livedata.*`. So the same names come from different packages depending on the file. After the base library reorganisation, the status type lives on as `PageStatus`. The two LiveData wrappers sit under `app.viewmodel`, and the coroutine helpers are probably reachable without an explicit import, likely through `PageViewModel`. I still need to check that before I drop the imports.

I am importing `PageStatus as UiStatus` so the body does not need a rename. That keeps this a pure import fix and avoids touching every `UiStatus` reference. `IntLiveData`, `ResultMapper` and `UiModel` stay in `app.livedata`. The other view models need the same treatment, including `withData`, `requestApi`, `AreaCache`, `toIntOrDefault` and `TrackUtils`, which move to their current packages. Compiling the module is the real test. No behaviour should change.